The barcode-reading switch in Lectura matches the result of Barcode.CodeType against bare numbers like 1, 3 and 13. It is hard to tell which code type each case handles. It can also silently drift if Barcode's type codes change. The cases should use Barcode's own named code types, with behaviour unchanged.

Today the switch on Barcode.CodeType(vcEan) sends cases 8, 12, 13 and 14 to sEan as String.valueOf(vcEan). Case 3 goes to sArticulo with "00" in front, case 4 with "0" in front, and case 5 as is. Case 1 is a lot: sLote gets the code with its first character dropped, and an empty code throws into the catch below. The numbers only make sense if you know what CodeType returns, so the meaning lives in Barcode while this class copies its values by hand. I want each label to name Barcode's type for it (EAN8 through EAN14, EAN3, EAN4, EAN5, LOTE). Reworking CodeType into an enum would reach every other caller, and this class only needs to stop repeating the numbers.

Case labels must be compile-time constants, so I still need to confirm that these Barcode fields are static final ints. They must hold exactly 8, 12, 13, 14, 3, 4, 5 and 1, and no two can be equal, or the switch won't compile or the routing shifts. A test should feed one code of each type and check that the right field is filled with the same formatting. For example, a type-3 "123" should become "00123", a lot code should lose its first character, and an empty lot code should still end up in the catch.